The binder classes that drive the diagnostic test screens have generic or misleading names. The Bluetooth activity binds its main screen with a class whose name and doc talk about "button detection", and binds its success state with a bare "ResultBinder". The camera, vibration and button tests have the same problem. Each binder should be named for the test and state it binds, so a reader can tell which screen a class touches without opening it.

BleActivity binds two binders today. At setup it passes the next test name, the progress percent and a BleSkipAction to DetectionProgressBinder. When the state is BleUiState.Done it resets the service and binds ResultBinder before launching finishWithSuccess. The doc on DetectionProgressBinder calls it the binder for the "button detection screen". It actually takes a BleViewControl and binds the Bluetooth test screen, so the name and the comment mislead. ResultBinder is too generic to tell apart from the other result binders in the package, such as ResultLayoutBinder and BindResultsLambda.

I am renaming rather than merging these into a shared binder. Each test's binders are typed to a different view control (BleViewControl, CameraTestViewControl, VibrationViewControl) and bind different rows. I follow a single scheme, test prefix plus role: BleScreenBinder, BleSuccessBinder, CameraFailBinder, VibrationSuccessBinder and so on. Behaviour does not change. The constructor arguments and what each binder sets stay the same. In BleActivity only the two imports and the two withBinding call sites change. The reset-then-bind order in Done is kept.

The renamed classes also have to change internally. That covers the static onSkipClick reference inside the listener and the doc wording, which becomes "Bluetooth test screen". All callers in the button, vibration and camera activities and their skip actions need updating too. I still need to search the project for leftover references to the old names, including other activities not covered here. There is nothing new to test beyond a build. The existing screen tests should still pass for the skip, fail and success paths.